In the large gift animation layout, postNextAnim takes the next queued gift from mWaitingItems into a local named removeItem. The name suggests a gift being discarded when it is actually the next one to animate. It should read as what it is, so the queue handling is easier to follow. Behavior must not change.

Today postNextAnim sets isAvailable to true and, if mWaitingItems is non-null and not empty, pulls index 0 inside a synchronized block. If the result is not null, it logs the new size and passes it to addGift. If mWaitingItems is null or empty, it logs a warning that the queue is empty. The local called removeItem describes how the gift is obtained, not what it is for, and a reader can easily take it for a discarded gift. I'll rename it to nextItem everywhere it appears: the declaration, the assignment inside the lock, the null check and the addGift call. The same naming cleanup is going through other views alongside this.

This is a rename only. The synchronization, the null check, the log messages and the order of operations stay exactly as they are. I'm deliberately leaving alone the existing unsynchronized size check before the lock and the size read in the log, so behavior stays identical. A test could confirm that queued gifts still reach addGift in FIFO order and that an empty queue still logs the warning, but the compiler catching any missed reference is the main check.